The celebration counter that ends a game after the rising rockets or bubbles has a different name in each game: celebrateIndex in the Loco game, pendingCelebrations in Catching, roundClicks in Hunting. None of these names says what it counts. It should have one clear name in every game, so the shared finish logic is easy to follow and compare.

In LocoGameActivity, celebrateIndex is reset to 0 when the celebration starts. The listeners post-increment it each time they remove a rising button. When the old value is 13 or more, the activity finishes, which is the 14th removal counting from 0. The name reads like a position in a sequence, not a count of bubbles or rockets that have left the screen. Catching and Hunting use the same pattern with the same threshold of 13 under their own names. Hunting's "roundClicks" is especially misleading because it has nothing to do with clicks. I'm renaming all three fields to bubbleCount. I'm keeping it a public int field on each activity and not pulling it into a shared base class, since each activity extends AppCompatActivity directly and the listeners access the field directly.

Because the field is public, every reader has to change together. That means LocoBalloonUpdateListener, LocoAnimatorListener, CatchingBalloonRemoveListener, FallingItemUpdateListener, BalloonRiseListener and BalloonExitListener, plus the comments that mention the old names. Behaviour must stay exactly the same: the reset to 0, the post-increment, and finishing on the old value 13. The Loco and Hunting tests should keep asserting that the count is 14 and the activity is finishing after idling, now through bubbleCount.